The task list adapter still loads its reward and task icons through the old free-function image loading call, which takes the ImageView as its first argument. The image loading helpers are moving to a receiver style called on the ImageView itself, and other adapters are being updated the same way. The adapter should use that style so it stays consistent and keeps compiling, while showing the same images and placeholders as today.

Today TaskAdapter calls loadWithPlaceholder(view, url, placeholder) twice. The first call fills rewardLogoIV with the first reward's itemListIcon, or its itemIcon when itemListIcon is empty, using icon_coins_logo as the placeholder. The second fills logoIV with taskInfo.icon, using icon_img_def. The project is moving its Coil loading helpers to ImageView extensions, and CoinsBillingAdapter is getting the same edit. So I'll call loadWithPlaceholder on the view itself and pass the same URL and placeholder. The free-function form is probably going away. I could call a compatibility wrapper like the one being kept for loadWithDefaults, but adding another shim for a simple call site seems worse than just adopting the receiver form.

The one real detail is typing. The old call got the ImageView type inferred from the function's parameter. With the view as the receiver, holder.getView has nothing to infer from, so I have to write getView<ImageView> explicitly and import android.widget.ImageView. Everything else stays as it is: the itemListIcon-over-itemIcon choice using TextUtils.isEmpty, the guard around the rewards block, the RTL-swapped progress text, and the click tracking. A test, or a quick check on a device, should confirm two things. rewardLogoIV should show itemListIcon when it is present and fall back to itemIcon when it is empty, with the coins placeholder in both cases. logoIV should still show taskInfo.icon with icon_img_def while the image loads or when it fails.